The activity card component is called with different parameter names at each call site (time, name, category, taskTitle, description, header, footer, and so on). Item content classes also implement the Compose lambda types in an awkward receiver form. Unify the card's parameter names across recent, admin, home and tracker lists so every caller speaks the same API.

Right now RecentItemContent implements `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope: LazyItemScope, index)` with an explicit scope parameter. It passes `time`, `taskTitle` and `description` into the card. AdminActivityItemContent uses the same supertype but calls its labels `name` and `category`. The swipe card and ActivityItemContent use yet other names: `header`, `footer`, `score`, `imageUrl`. The card parameters are being settled on `timeText`, `titleText`, `descText`, `iconUrl` and `iconProgressIndicatorValue`, so every call site has to move to those names together or it won't compile.

For the supertype I'm choosing the plain `(LazyItemScope, Int) -> Unit` form. It matches the two-argument `invoke` that is already written. Where these objects are passed into a LazyColumn `items` call probably still needs a look to confirm the lambda type fits. The values themselves don't change: `time`, the card's name, and the "Recent activities" label carry over. A test should render a recent item and check that the title, time text and description still appear.